Several verification screens use local names and parameters that say little or mislead. In the CPF entry screen the document is held in a variable called `node`, and the two click handlers take a parameter called `it`. Readers have to stop and work out what these hold. The names should state what each value is, and the behaviour must stay exactly the same.

In `populateViews` the document comes from `docPageStep.docPage.document` and is stored as `node`. It is then read for `country` and `region` and passed to `RallaTroMapper.label`. The name `node` hints at some tree or graph structure that does not exist here, so I'll rename it `document`. That matches the property it is read from. In `onSkipSubmitClick` and `onDialogCloseClick` the View parameter is named `it`. That reads like a lambda's implicit parameter even though these are ordinary named functions, so `view` fits better. Neither handler appears to use that parameter in its body, so the rename only touches the signature. Callers probably pass it by position, but I should check for any named-argument call sites.

The same cleanup applies nearby. In StepsAdapter, `document1` and `document2` become `firstDocument` and `secondDocument`. In DocumentUploadFragment, `errorState` is really a type, and the destructured `error` is a title. In SelectPorTypeFragment the `m` prefix on `mPorType` goes, along with the prefix in the comment that mentions it. The subtitle logic for a null country, a blank region and name plus region stays untouched. The saved-state key also stays the same. No test has to change, though the existing ones should still pass.